The project carries its own Triple DES block cipher class, even though BouncyCastle's DESede engine is already on the classpath. It should use the library engine for encoding, for the phone-side decoding and in the tests, so one maintained cipher sits behind CbcBlockCipher.

Today the test, MessageEncoder and Phone each build a CbcBlockCipher around a local TripleDesCipher. Of these files only the test already uses an org.bouncycastle.crypto type, but I want to swap in DESedeEngine at all three sites. For the engine to fit, CbcBlockCipher has to accept BouncyCastle's BlockCipher interface, which is probably why that import appears in the CBC wrapper. KeyParameter now comes from org.bouncycastle.crypto.params, so every caller needs that import. I am leaving ParametersWithIV as it is, because its public iv and parameters fields are set directly everywhere.

DESedeEngine checks key length and rejects anything that is not 16 or 24 bytes, so MessageEncoder.KEY still needs a look. The test cbcRefusesWrongIvAndShortInput should keep checking that a 7-byte IV and short input are refused. An encode-then-decode round trip would confirm that Phone's decrypt with init(false, ...) still matches the encoder's output.